In the notification list, an item whose content lacks the "告警时间" label can show the alarm type text of a different notification, because recycled rows keep their old type label. Such items should show an empty type instead, so the list never displays misleading alarm types.

Right now the binding code finds the index of "告警时间" in the item's content and takes the substring before it as the type for mTvType. When the label is missing, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch block is empty. mTvType is then left untouched. Because RecyclerView reuses view holders, the row keeps whatever type text was bound to the holder before, which is probably another notification's type.

The smallest fix is to clear mTvType inside the catch with setText(""). I could instead check for index < 0 before calling substring and avoid the exception entirely. But keeping the existing try/catch limits the change to the failure path and leaves the normal path alone. The comment above also needs updating so it no longer says the view is simply not set. A test should bind an item with the label and then an item without it to the same holder, and check that the type ends up empty.